The service that runs downloads has two places that get the background download thread going: the start request, and the path that resumes a task. Each holds its own copy of the same start-once logic, including replacing a thread that has already finished. The copies can drift apart, and in fact only one carries the explanatory comment. I want a single shared routine used by both paths, with behaviour unchanged, so future fixes land in one place.

In handleIntent, the TYPE_START case (type 0) checks threadStarted, sets it, replaces downloadThread with a new DownloadThread(this) if its state is TERMINATED, and calls start() only when the thread is not alive. The branch further down that calls task.start() repeats the same sequence almost word for word, except that it lacks the comment explaining why the guard exists: Thread.start throws on a thread already started. Two copies of a guard like this are risky. If someone fixes one, say changing how a terminated thread is replaced, the other keeps the old behaviour.

I'll move the block into a private method, startDownloadThread, that keeps the comment, and call it from both places. I prefer this to collapsing the two switch paths into one because they do different surrounding work: one only logs, the other starts a task after posting a notification. Only the thread-start part is shared. The order matters in the resume path, where the call still comes right after task.start(), so that stays the same. The method reads and writes the fields threadStarted and downloadThread just as the inline code did. Nothing is added about threading, so if handleIntent can run concurrently, that question is unchanged and probably still needs a look on its own. A test should check three things: repeated start intents start the thread once; a TERMINATED thread, once threadStarted is cleared, is replaced and started; and the resume path starts the thread the same way.